The calendar pager does not reliably stop at the latest allowed month. It only bounces back when a page's date happens to land on the same day as the maximum date, so users can usually swipe into months after it. Also, running the view's setup more than once stacks page listeners, so each page change does its work and reports a month change several times. The tracked current position also starts wrong after the initial jump to the opening month. Paging should stop at the latest month, and each page change should be handled once.

The setup routine wires the prev/next buttons and then attaches an anonymous `ViewPager.OnPageChangeListener` without removing anything attached before. Every extra call adds another listener, and they all run `trySelectPage` and the month-text update. I'll keep a reference to the attached listener in a field, remove the old one before attaching, and store the new one as it is attached. That is simpler than guarding setup with a flag, and it still lets setup be re-run safely.

`trySelectPage` currently steps back only when `DateUtils.isSameDay(calendar, calendarState.maximumDate)` holds. The page calendar is built by adding `position` months, so its day-of-month rarely matches, and the check almost never fires. The opening page is 1200. I'll treat any position above 1200 as out of range and set `currentItem` to `position - 1`. Comparing positions avoids day-of-month and time-of-day mismatches. It does assume the opening month is the maximum month, and I still need to check that against how `maximumDate` is used elsewhere. The comment above the call should say the rule is month-based, not day-based.

The jump to page 1200 leaves `currentPosition` at 0, so anything reading it before the first swipe sees the wrong page. I'll set it to 1200 just before the jump. Tests should cover these: running setup twice gives a single month-change report per page change; selecting page 1201 moves back to 1200 without reporting a month; pages 1200 and below are reported normally; and `currentPosition` is 1200 right after the initial jump.